The enterprise list's sort drawer only half works. Picking a sort option redraws the list and closes the drawer, but the list is not re-sorted, the choice is not saved for the user, and choosing "around me" does not start using the device's location. When a fetch fails or returns nothing, the list is simply left empty with no message. The fragment also needs to build against the SDK's updated GPS-status and async-task listener interfaces. Wanted: each sort choice is saved, re-sorts the list and closes the drawer, and an empty or failed fetch shows the no-data text.

Right now `_sortOnCheckedChangeListener` calls `refreshListAdapter` and `closeRightDrawer` and does nothing else. The radio group changes, but the data keeps its old order, the user's sort type is not stored, and `_aroundMe` is not updated. So checking "around me" gives the same list in the same order, and the choice is probably lost the next time the user is loaded. The fetch listener, `onAsyncTaskEnd(Exception, Object)`, prints any exception and passes both values to `onListDataChanged`. Nothing in this fragment turns a null or empty result into visible feedback.

The SDK's listener shapes have changed, so this file has to follow them. `GPSStatusTypeListener` now has `onChanged`. `AsyncTaskListener` now has a single `onPostExecute(AsyncTaskResponse)`, and I read the result with `getResult()`. I guard against a null response the same way the tip and schedule fragments do. I will no longer print the exception here. Whether the response carries error details is something to look at separately; here I only need the result.

In the fetch callback I want to apply distance, then sort, then set the data, using one shared step: `setDistanceThenSetSortThenSetDataList`. After that I refresh the adapter. Then I show `_noDataTextView` when `ResourceHelper.isNullOrEmpty(result)` is true and hide it otherwise. A failed fetch gives a null result, so it also shows the no-data text. The view may not be inflated, so I null-check it. `hideProgressBar` still runs. According to the listener's comment, the rest of the listener still clears the executing flag and re-syncs the radio buttons last. I still need to confirm that against the body that follows. I want distance set before sort because around-me ordering probably depends on computed distances.

For the radio listener, I first derive `_aroundMe` from the checked id. Next I map the id to a sort type: `aroundMeRadioButton` becomes AROUND_ME, `aroundPropertyRadioButton` becomes AROUND_PLACE, and anything else falls back to IMPORTANCE. I store that through `setEnterpriseUserSortType`. If around-me was picked, I call `onAroundMe` to start on the device's location. Last, one chained step re-sorts, sets the data, refreshes and closes the drawer. I use the same distance-sort-set routine as the fetch path rather than a separate re-sort, so both paths order the list identically. The listener is still attached only between onStart and onStop, so checks made while the fragment is stopped do none of this. The re-sync after load happens when the listener is probably detached, which is what keeps it from writing back the sort it just read.

Tests should cover the following. A null response and an empty list both show the no-data text, and a non-empty list hides it. The progress bar hides in every case. Each radio id maps to the right sort type and that type is stored. Only the around-me id triggers `onAroundMe`. Every check closes the drawer and leaves the list in the new order.